The shared test helper for running the main looper is still named after the "act1" job tests. By now the app-open-ad, language, onboarding, premium, history and result tests all use it. It should be renamed to say what it does, so readers of any job test know what it is for.

Right now every job test calls Act1Steps.next(), Act1Steps.nextClass() or Act1Steps.await(...). The class doc calls it "small steps the act1 job tests share". What it really does is run whatever the main looper has queued, return the next activity the app started, and wait on a condition for background work. The "act1" name is left over from where the class began. It tells someone reading AppOpenAdJobTest, PremiumJobTest or HistoryJobTest nothing about the call. I'll rename the class to LooperSteps and rewrite its doc to describe what it does. Its private constructor takes the new name, and its methods stay as they are.

The rename only works if every call site changes with it. That covers this ad test's two next() calls and the uses in ResultSteps, LanguageJobTest, OnboardingJobTest, PremiumJobTest and HistoryJobTest. I still need to search the rest of the test tree for any remaining Act1Steps reference, because one stale reference would stop the build. Behaviour doesn't change, so no new test is needed. The existing job tests compiling and passing unchanged is the check.